The craze screen can crash when a load fails. This happens when the server returns a non-zero code or the request fails outright, and the failure arrives after the fragment's views are gone or before they exist. A late failure should be handled quietly instead of taking the app down.

Right now, when the craze response carries a non-zero code, the callback makes loadFailedLayout visible and then shows the server's message with ToastUtils. crazeFail does the same visibility change and ignores errorMsg. Both callbacks dereference loadFailedLayout with no check. These callbacks probably arrive asynchronously from the presenter. If the view has been torn down or hasn't been bound yet, the field can be null and the call throws a NullPointerException.

The smallest fix is to wrap each setVisibility call in a null check. I'm not reworking the presenter's lifecycle handling here, because that reaches beyond this file and still needs a look. In the non-zero-code branch, the toast still runs even when the layout is null, so the user still sees the server message. crazeFail still shows nothing but the error page. A test should deliver both failure paths with loadFailedLayout set to null and assert there is no crash. It should also check that the layout becomes visible when the field is present.